The codebase is full of casts that do nothing. Results of findViewById are cast to the type already being assigned, getStringExtra results are cast to String, and similar. These casts add noise and trigger lint warnings about redundant casts. They should be removed across the activities, including the device details screen's dial setup. The cleanup is wanted so the code is easier to read, with no change in behaviour.

In the device details screen, the temperature and smoke dials are fetched with findViewById and then cast to ClockView and ClockView_somke_concentration. Because findViewById is generic and infers its type from the assignment target, those casts are redundant. The smoke reading is also wrapped in a float cast even though Float.parseFloat(...) * 1000 is already a float. I drop all of these. Behaviour stays the same: an empty reading still skips the dial, temperatures above 200 still follow the existing branch, and smoke is still scaled by 1000 before drawing.

The same pattern appears elsewhere, and I clean it up there too. That includes findViewById on a footer view, getStringExtra wrapped in a String cast, a CharSequence cast in getPageTitle, and a cast when reading a list item for updateParamePopWindow. For each cast I remove, I check that the expression's static type already matches. Otherwise removing it would change overload resolution or break compilation. The real test is that the project still compiles. There is no new runtime behaviour to pin down beyond the existing dial values.